The supplier callbacks in AppPickerAction hand back a project-local unit object, UnitValue.INSTANCE, from their bind, list-state and animation branches. Kotlin callers that consume these results expect the standard Kotlin Unit. The rest of the codebase is being moved to the standard Unit, so this class needs to return it too. That keeps the callback results consistent and interoperable with Kotlin function types and coroutine code.

Today compute() switches on its action selector. Case 0 and case 2 call updateSelectedCountSummary on the AppPickerPreferenceController, passing the PreferenceCategory and the fragment peer's host.w(). Case 1 does some event logging and closes its span with SpanCloser.closeFinally. Case 3 scales a view value and adjusts a TextView's alpha. Each of these branches finishes by returning UnitValue.INSTANCE. That is a separate singleton from kotlin.Unit, so any Kotlin caller that casts or compares against Unit would see a mismatch. Other files in the same sweep make the same swap to Unit.INSTANCE, and the Kotlin ApiUtils returns plain Unit.

I'll import kotlin.Unit and return Unit.INSTANCE in cases 0 through 3. This is preferable to adapting UnitValue at call sites, because mixing two unit objects is exactly what causes the trouble. Case 4 and any later branches return converted data rather than a unit value, so they probably stay as they are, though I should check them. I also need to confirm that no remaining code here or in callers does instanceof or identity checks against UnitValue. A test should assert that compute() for selectors 0 to 3 returns Unit.INSTANCE after performing its side effect.